The text-to-PDF screen (CreateTextNew) does not fit the rest of the app. It calls the GreedyGame interstitial and banner objects through methods with unclear single-letter names (b, a, e, t), not the SDK's readable load, ready-check and show calls. It also depends on a shared BaseActivity in the unnamed package instead of the plain platform Activity. The image-to-text and file-picker screens are being moved to the same setup, so this screen should follow. The screen should still build, load and show its ads, and fall back to the splash screen's interstitial as it does today.

Today CreateTextNew extends BaseActivity. In two places it builds a GGInterstitialAd with the unit "float-5508": once at startup behind a condition, and once inside the save flow before it goes to MainActivity. It registers a listener through b(...), asks a() whether the ad is ready, calls e() to show it, and otherwise falls back to Splesh_screen.interstitialAd when that one is non-null and isAdLoaded(). The banner in R.id.ggAdView_banner is started through t(...). It is unclear what those single-letter names map to. The splash interstitial in the same file already uses isAdLoaded() and show(), so the readable SDK calls are clearly what the code should use.

I am renaming the calls one for one: b becomes loadAd on the interstitial, a becomes isAdLoaded, e becomes show, and t becomes loadAd on the GGAdview. The class switches from BaseActivity to android.app.Activity, which adds that import and drops the BaseActivity one. A wrapper around the old calls is an option, but it would hide the SDK API behind yet another layer, and the sibling screens are moving to direct calls. Unlike the I_TO_T screens, this file's interstitial listeners already override onAdLoadFailed, so no callback renames seem needed there. I still need to check the rest of the banner listener's overrides against BannerAdListener, since the I_TO_T banner listeners move to onReadyForRefresh, onUiiOpened and onUiiClosed.

Leaving BaseActivity means anything this screen inherited from it stops being there. That could be a helper method, a lifecycle hook or a theme. I need to look through BaseActivity and CreateTextNew for such uses before switching. The same check applies to File_MainActivity and the two I_TO_T activities, which make the same move. The flow itself stays the same: isAdLoaded() is checked right after loadAd() is called, and the splash fallback keeps its null check, so a missing splash ad does not crash anything.

A test should show that the screen compiles against the SDK with these names. It should also show that opening the screen under the startup condition and going through the save path both reach the interstitial logic: the new ad is shown when it reports loaded, the splash ad is shown when it is non-null and loaded, and nothing happens when neither is ready. The banner should still request an ad on screen creation. Text passed in through ACTION_SEND should still fill the editor now that the class extends Activity.